In the shopping cart, combo (marketing mix) items are handled in units of whole sets, but two things disagree with that. The minus button only refuses when one piece would empty the line, so a combo holding a single set can be reduced to zero or below. After editing the amount in the number dialog, the stored quantity and the displayed count can drift from the value just submitted. Both should stay consistent.

The minus handler in UserShopCarChildAdapterNew checks `bean.quantity - 1 <= 0`. The decrement it then computes depends on whether `bean.marketingMix.mixId` is empty, so for a combo it probably removes a whole set of `mixNum` pieces. A combo line with exactly one set passes the check and the update drops it to zero. I make the guard subtract the same step the decrement uses: 1 for plain goods, `mixNum.toInt()` for combos. That way the refusal and the action cannot disagree. The toast "数量不能再减少了" stays as it is.

In the dialog's `onSuccess`, the code reads the EditText text again and, for combos, multiplies it by `mixNum` to get `bean.quantity`. The `integer` already in scope is probably the total quantity that was sent with the request. If so, the multiply either counts twice or is out of step with the server. I store `integer` in both branches and show `integer` divided by `mixNum` for combos, which is the set count the existing comment describes. This also removes the repeated `findViewById` lookups and string parsing. I still need to confirm how `integer` is computed. A `mixNum` of zero would break the division and a non-numeric value would break `toInt()`, so that needs a look too. Tests should cover three cases: a single-set combo refuses the minus; a plain item at 1 refuses it; and a combo edit stores `integer` and displays `integer / mixNum`, with `goodsSubtotal` matching.